The Yomob ad manager's SDK callbacks and error paths use opaque names: parameters such as s, s1, s2, b, obj, map and ret, and a local called ret for human-readable error text. When reading the full-screen and reward video listeners, you can't tell which argument is the scene, which is the network and which boolean means the reward was granted. That makes the reward-reporting logic easy to misread. Please give these parameters and locals descriptive names that match their meaning. Behaviour, logging text, error codes and reporting order must stay exactly as they are.

The class wires up several anonymous Yomob listeners. These are the preload callback, the TGSDK.initialize result callback and one ITGADListener per loaded ad for both interstitial video and reward video. Their parameters carry throwaway names. onPreloadFailed takes s and s1. The video-loaded callbacks take s, and that value is stored into preloadedRewardId or preloadedInterstitialId. onShowFailed takes s, s1 and s2. onADClick and onShowSuccess take s and ret. onADClose takes s, s1 and b, and in the reward listener b is the value passed to onRewardVerify that also decides whether AdEventReporter.reportReward fires. On top of that, the error paths build a string in a local named ret and pass it to onError and the log. So ret means "message" in one place and is a callback parameter in another.

The problem is readability, not behaviour. The most consequential logic, granting and reporting a reward, hinges on a boolean called b, and nothing in the code says what it means. Someone maintaining the fallback chain or the event reporting has to guess at the SDK contract every time.

My plan is a pure rename. Callback parameters become scene and network, plus message where a failure text arrives. The close flag becomes rewarded, the init callback arguments become result with info or message, and the error-string local becomes message throughout. I'm choosing scene because the value from onAwardVideoLoaded and onInterstitialVideoLoaded is stored as the preloaded id, which suggests it identifies the ad scene. For the second string argument, network is probably right, though I should confirm it against the TGSDK documentation before committing to the name. I'm not adding wrapper types or extracting shared listener code, even though the two ITGADListener blocks are nearly identical. That refactor would change structure and risk subtle differences. For example, the interstitial onADClose always passes true to onRewardVerify while the reward one passes the flag, and that difference has to survive untouched.

The edge cases are all about not changing semantics while renaming. In the reward listener, both uses of the flag, onRewardVerify and the reportReward guard, must move to rewarded together. In the interstitial listener, the flag is unused and the literal true stays as it is. Renaming the local ret to message must not collide with anything in scope, and the new parameter name message in onShowFailed sits in a different scope from the outer locals. The log strings, including the appended " 60006", the codes 60001, 60006 and 60007, and the order of reportReward, reportVideoComplete, reportClose and reportPlayDuration all stay identical. The rule that lastErrorMessage is cleared after each failure is also unaffected.

Nothing outside this file needs to change. Java parameter names in overrides aren't part of the interface contract, and the locals are private to their methods. It's still worth checking that no other code in the class reads a variable named ret or s in an enclosing scope that the renames could shadow.

A test can't observe names, so the useful check is that behaviour is pinned. A reward close with the flag true should call onRewardVerify(true, …) and report a reward. With the flag false, it should call onRewardVerify(false, …) and report no reward. An interstitial close should always verify true. A load failure with an unfinished fallback should call loadNext and not onError. A load failure with no fallback left should call onError(60007) with the same message text as before. A compile and a quick run of existing tests, if any, should be enough.